Tapping a menu row should still trigger its action now that the menu model describes the whole screen and each row carries its own kind. The handler no longer fits. Logout should still give haptic feedback on the menu's compose view, using the standard AndroidX API rather than an in-house helper.

Today ModelChangeHandler is a function of MenuUiModel and switches on model.kind. MenuUiModel now holds the list of rows, the credits text, the header icons and the theme mode, and it has no kind. The kind lives on each ComposeItems row, so the handler has to take a single row. I retype both the class's function supertype and invoke to ComposeItems, and the when on kind stays as it is. This is the right fit because the handler reacts to one tapped row. Keeping the whole model and searching its items would add nothing.

For LOGOUT the code calls ViewCompatUtils.configure(3, composeView), and what that helper does is unclear. I call ViewCompat.performHapticFeedback(composeView, 3) directly, with the same constant, and drop the ui.view import. The menuviews helpers are probably moving too, so that dependency is likely going away. Every other kind still does nothing in the when, and the forwarding after it still runs for all kinds.

Callers that invoke the handler, probably wherever onItemClicked is wired, need a look so they pass a row. A test should pin down that a LOGOUT row triggers haptic feedback on the compose view, that other kinds do not, and that every kind is still forwarded.